Notifications fetched from the server do not appear to end up in local storage. The save step after loading seems to insert nothing. Fetched notifications should be stored in one batch and the list reloaded once, so users see what was downloaded.

When the server list arrives, NotificationsModel launches a separate coroutine in viewModelScope that calls NotificationSaveItemsCoroutine(list, this). Because it runs in viewModelScope, cancelling loadJob does not stop the save. The save helper on the coroutines side maps the items and switches to IO. There it constructs NotificationsInsertListContinuation with only the items. The continuation is never invoked and is given no repository, so probably nothing gets written. I am reworking the helper into notificationSaveItemsCoroutine, which takes the model first and the items second. It should hand model.repository to the continuation, invoke it, and then call model.loadNotifications() once after the whole batch.

For the helper to read the repository through the model, repository can no longer be private. I make it internal rather than public so it stays visible only within the module. Passing the repository as an extra argument is the other option. I still pass the model, because the helper needs it to trigger the reload. The import and the call site in NotificationsModel change to the new name and argument order. A test should pin down three things: after a load, the fetched items are in the repository, the reload runs exactly once per batch, and cancelling loadJob does not abort a save that is already running.